Several on-backend tests open a resumed AppCompatActivity with the app's Material theme, Base_Theme_IPTVLauncher, and each one repeats the same Robolectric builder chain. Screens such as the schedule's MaterialButton need that theme. I want one shared way in the test base class to get such a themed screen, so the tests stay short and consistent.

In AppOnBackendTest, showPageScreen builds its activity inline. It calls Robolectric.buildActivity on AppCompatActivity, sets Base_Theme_IPTVLauncher on the instance before setup, and then takes the resumed activity. ScheduleFromTheStartTest, PlayNextFromTheStartTest and DownloadOnBackendTest copy that same chain. The order of the calls matters: the theme has to be set before setup, or Material views inflate without it. Copies of the chain can drift apart. I'm adding a protected themedScreen() to the base class. It returns the resumed, themed activity, and showPageScreen will use it too.

I'm keeping it as a plain method rather than a lazily held property. That way each call gives a fresh activity, and a subclass can decide for itself whether to hold one lazily, as PlayNextFromTheStartTest does. Once the callers switch, each loses whichever of its Robolectric, AppCompatActivity and R imports are now unused. SearchScreenTest builds an unthemed activity on purpose, so I leave it alone. No new test is needed, because the existing screen tests exercise the helper as they run.